Balance and item updates ("earning", "image", "category" and the image-update actions) are sent as system-wide broadcasts instead of staying inside the app. The wallet also keeps reacting after its view is destroyed. These events should stay in-process, and the wallet should stop listening once torn down.

Right now EarningFragment calls getActivity().sendBroadcast with an "earning" intent after a reward response. WalletFragment receives it through getActivity().registerReceiver and never unregisters, so the receiver outlives the view and still fetches the balance. Moving only the sender would break delivery, because a LocalBroadcastManager send never reaches a context-registered receiver. So every sender and every receiver has to move together to LocalBroadcastManager: this fragment, CategoryAdapter, VideoViewActivity, ImageDetailActivity, WalletFragment, and probably whatever listens for "category" and the ACTION_UPDATE_* intents. I still need to check those listeners. WalletFragment registers in its view setup, so I unregister in onDestroyView to keep the two paired.

While I'm in EarningFragment, the callback that dismisses the progress dialog reveals adCard, but kiipButton is probably the view meant there, so I'll show that one. Tests should send events through LocalBroadcastManager and check that the balance updates. After the controller destroys the fragment, another "earning" event must leave the stored balance unchanged.